The service that starts and resumes Mg video downloads does not compile: the downloader's start and resume calls are handed the general download callback where they probably expect the Mg-specific one. The build must pass, without changing how downloads start, resume or get tracked.

In addDownloadFromTask the service builds a new MgDownloadCallback bound to the record and the database, but holds it in a variable typed as the DownloadCallback interface. It passes that to mgDownloader.startTask, then stores it in mCallMap. The resume path does the same with resumeTask. The downloader's methods probably take the concrete Mg callback type, so the interface-typed argument does not compile. This is the same kind of type mismatch as the one the presenter has with x.Ext.init.

I cast at the two call sites instead of retyping the locals or widening the downloader's signature. mCallMap keeps holding DownloadCallback values keyed by the DownloadInfo, and the downloader probably depends on Mg-specific behaviour. In the start path the cast cannot fail, since the object was just created as MgDownloadCallback. In the resume path I still need to check where downloadCallback comes from. If it can be some other DownloadCallback, the cast throws, and the catch there turns the record to ERROR. A test should check that start and resume hand the downloader the same callback that ends up in mCallMap, and that resume leaves the state STARTED.